Contact and emoticon helpers are called by many different names across the messaging screens: lookupName, getName, getDisplayName, getContactBitmap, getPhotoUri, applyEmoticons, replaceEmoticons, toEmoticons and parse. Each screen should call the same contact-name, contact-photo and emoticon-rendering helper, so behaviour is consistent and the code is easier to maintain.

Right now the IMS history fragment resolves sender names with ContactLookup.lookupName and renders message text with EmoticonList.applyEmoticons. Other screens reach for getDisplayName, getName, replaceEmoticons, toEmoticons or parse to do what is probably the same job. Photo lookups are just as scattered: getContactBitmap in one place, getPhotoUri in another. I am settling on one name per purpose: getContactName for names, getContactPhoto for the bitmap, getContactPhotoUri for the photo URI, and toSpannable for turning message text into displayable text with emoticons. Then I repoint every caller at those names. Keeping a set of aliases would leave the scatter in place, so I am not doing that.

The name cache logic here stays untouched. It still uses containsKey, so a number with no contact name is cached as null and not looked up again.

In the compose screen, the emoticon picker appends emoticon.text today. It has to append emoticon.shortcut, which probably means the Emoticon field is changing too. I still need to check that the helper classes and every other caller are updated together.

A test should pin down three things:
- a known number resolves to the same name through the new call;
- an unknown number still caches null;
- an emoticon shortcut in message text still renders as an image.